When a video trim fails, the caller's callback receives an error and then also receives finish once the native trim returns. The UI therefore treats a failed trim as completed. A failed trim should report only the error and never finish.

Right now `videoTrim` stores the callback and launches a coroutine. The coroutine runs the blocking `videoTrimNative` on `Dispatchers.IO` and then calls `callback?.finish()` unconditionally. The native side reports a failure by calling `error()`, which forwards "fail" to the callback. Nothing remembers that the failure happened, so `finish()` fires right after it anyway. I'll record the failure in a `@Volatile` flag on the object. `error()` sets it, `videoTrim` resets it before launching, and `finish()` runs only if the flag is still clear. The flag is volatile because `error()` is probably called from the native thread while the read happens back in the coroutine.

I could change `videoTrimNative` to return a status, but that means touching the native code. A flag keeps the change in this file. One edge case: the object is a singleton, so overlapping trims share both the flag and the callback. That was already true for `callback`. A test should check that a trim during which `error()` is invoked delivers error only, and that a trim without an error still delivers finish.